The buyer-said detail screen (`BuyerSaidDetailActivity`) still loads avatars through an in-house image-loader wrapper. It also pulls in the pull-to-refresh library under an old package whose listener interfaces have unclear names like `d_2` and `b_2`. The rest of the module is moving to use Glide and the current SmartRefreshLayout package directly, so this screen needs to follow.

The screen must keep behaving as it does now:
- The commenter's and observer's avatars keep their default image while loading and on error, with centre-crop and rounded corners.
- Anonymous evaluations show the default avatar.
- Pull-to-refresh and load-more keep working.

Right now the activity builds two avatar requests through `ImageLoader2.with(this)`, which returns an `ImageRequestBuilder`. The first is for the comment input box. It loads the logged-in user's small avatar URL, or the default drawable when no one is logged in. The second is for the observer head, and it runs only when `detailBean.getAvatar()` is non-null. It loads the default drawable for anonymous evaluations and the avatar URL otherwise. Both requests set placeholder and error to `cummune_usercenter_avatar`, centre-crop, and apply a `MulBitmapTransformation` with a radius of 15 mm or 17 mm through `transforms(...)`. The class also implements the refresh and load-more callbacks through interfaces named `d_2` and `b_2` from the `com.scwang.smartrefresh.layout` package, and the header is the `ClassicsHeader` from that same package.

The need comes from the shared code moving off these names. The list providers and `UserHeadImageView` now call Glide directly. `FragmentRefreshList` now implements `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and takes a `RefreshLayout` from the new `api` package. If this activity keeps the old imports, it will not line up with the rest of the module.

For images, I'm using `Glide.with(this).load(...)` and holding the result as a `DrawableRequestBuilder`, the same type `BSCommentReplyProvider` uses. I'm not using the `RequestBuilder<Drawable>` form from `UserHeadImageView`, because this module's other providers are on the `DrawableRequestBuilder` API. The only method rename is `transforms` to `transform`. Glide's `transform` takes `BitmapTransformation` varargs, so passing the existing array still works. The radii stay at 15 mm and 17 mm, and the placeholder, error and `centerCrop` calls carry over unchanged.

One subtle spot is the conditional argument to `load`: an `int` drawable id in one branch and a `String` URL in the other. The old wrapper accepted that mix. With Glide, it probably resolves to the generic `load(T)` overload, which returns a `DrawableTypeRequest`, and that is a `DrawableRequestBuilder`. I should confirm this compiles and that a resource id passed as a boxed `Integer` still loads as a drawable, not as a string path. The existing guards stay as they are. `getUser().avatar` is read only when logged in, and the observer head is left untouched when `getAvatar()` is null.

For refresh, I'm swapping `d_2` and `b_2` for `OnRefreshListener` and `OnLoadMoreListener`, and moving `SmartRefreshLayout`, `RefreshLayout` and `ClassicsHeader` to their new packages. `ClassicsHeader` now lives under `com.scwang.smart.refresh.header`. The activity's `onRefresh` and `onLoadMore` overrides must take the new `RefreshLayout` type, and I need to check their signatures. Other things may still refer to the old package and need a look: the layout XML for this screen might name the refresh layout by its fully qualified class, `commentsSamrt` is typed as `SmartRefreshLayout`, and the Gradle dependencies may need updating.

A test should cover four cases. Logged in versus logged out should give the URL versus the default avatar in the input box. Anonymous versus named evaluations should give the default avatar versus the URL on the observer head. An evaluation with no avatar should leave the observer head unchanged. Finally, pull-to-refresh and load-more on the comment list should still reach their handlers.